The point tables in the plate-vibration module and its sibling modules hard-code their row counts as bare literals such as 40. These can drift away from the capacity the solver and result panel assume. The table size should come from one authoritative per-module limit, so that the arrays always agree.

Right now PlateVibrationPunktePanel sizes tfx, tfy, pp and isNode with the literal 40. These are static arrays shared across instances. Other code reads them through the class, such as auslesen and the graphics panel. If the result panel's own notion of the maximum point count is ever changed, these four arrays silently keep 40. That leads to index errors or points being ignored. The same pattern repeats across the Laplace, PlaneStress, PlaneBeam, RigidBodies, InternalForces and SpringMass panels, with 40, 21, 20 or 16.

I'll take the size from PlateVibrationResultPanel.MAXP rather than a constant local to this panel. The result panel owns the solver-side capacity, so it is the single source of truth. PlateVibrationResultPanel needs that MAXP field, plus MAXR for the boundary-condition panel. The value is probably 40, but that still needs confirming. The four arrays must keep equal lengths, since they share an index. A quick check should assert that tfx.length, tfy.length, pp.length and isNode.length all equal MAXP.